In the video playback activity, the local variable for the download directory is named `file1`. That sits next to `file` and says nothing about what it holds, so the check-and-create logic is harder to follow. It should carry a descriptive name, and playback and download behaviour must stay exactly the same.

In `Ac_VideoPlay`, `localPath` is built from external storage, "wisdomtown/video/", and the last path segment of `videoPath`. If that file does not exist, a second `File` for the bare directory is made and named `file1`. When the directory is missing, `mkdirs()` is called: on success it goes on to `loadFile()`, and on failure it shows the "下载失败" toast. The name `file1` suggests a sibling of `file` when it is really the parent folder. I am renaming it to `videoDir`. I will touch nothing else, including the repeated path concatenation, so the only thing that changes is readability.

This is a local variable, so no callers change. The same clean-up gives `mHandler1` in `RecorderVoiceActivity` the name `mTooShortHandler`, and every use there needs to follow. There is nothing new for a test to check. A build and a quick check that downloading into a fresh folder still works should be enough.